Two tests about the second start of the app, one for the ad's skip countdown and one for tapping the ad, both repeat the same long setup: a first start through the dialog to the home screen, a second launch, and a wait for the countdown to appear. The copies can drift apart and hide what each test checks. Both tests should share one setup path, keep their current assertions, and read as just the behaviour they verify.

Right now secondStartShowsTheAdWithItsSkipCountdown and tappingTheAdOpensWhatItPointsAt each call host.launch(), click item 0 in the list of the dialog from waitForDialog(), and call waitForHome(). Then each launches again, casts the result to StartActivity, finds R.id.start_tv and runs host.runUntil until that view is VISIBLE, with a 30_000 limit. Only what comes after differs. The first test checks that the text matches "Skip(2)" or "Skip(3)", waits for "Skip(1)" and then for the splash to finish. The second clicks R.id.img_bg and expects a ProductDetailActivity whose ProductId extra is "1008". I plan to move the shared part into a private method in this class that returns the splash once its countdown is visible.

For the first start I want to use host.startToHome(), which the host already has. It probably runs the same launch, dialog pick and home wait, but I still need to check that it chooses the same dialog item, since the later assertions depend on that. If it does, the waitForDialog and waitForHome steps no longer need to be repeated in these tests. Other tests may still use those helpers, so I am leaving them alone. The countdown test needs the skip view again, so it looks up R.id.start_tv on the returned splash instead of the method also returning the view. All assertions and timeouts stay as they are. The change passes if both tests run and check exactly what they check today.